The DishHome details dialog can show the wrong expiry day. When the device is east of GMT, as in Nepal, an early-morning expiry timestamp such as 2025-01-10T03:00:00 comes out as the previous day. The shown date should always be the timestamp's own calendar day, whatever time zone the device uses.

In DishHomeDetailsFragment the expiry string is parsed with a SimpleDateFormat on "yyyy-MM-dd'T'HH:mm:ss". That parser takes the device default time zone. The result is then printed as "EEE, d MMM yyyy" by a second formatter that is set to GMT. The existing comment already admits the problem. Because parsing and printing use different zones, the day slips near midnight. On a Kathmandu device, 03:00 local is still the previous evening in GMT, so 10 Jan prints as 9 Jan.

I could drop the GMT setting on the output formatter, but then both formatters depend on the device zone. Instead I'll set inputParser to GMT as well. That makes the round trip zone-free and leaves the output formatter untouched, and I'll rewrite the comment to match. A test should set the default zone to Asia/Kathmandu, feed in an expiry of 2025-01-10T03:00:00, assert "Fri, 10 Jan 2025", and restore the default zone afterwards.